MainActivity relies on a helper in the version package to read the installed app's version code and to detect whether the device is a tablet. That helper is being moved into a dedicated app-info home. MainActivity should switch to it and keep the same behaviour: tablet detection, plus comparing the installed version against the server's version number.

MainActivity calls VersionHelper in two places. In onCreate it calls VersionHelper.isTablet(this) to decide whether to call requestAppVersion with AppConfig.APP_TYPE_TABLET or with the other app type. In the version-check callback it calls VersionHelper.get(this).getVersionCode() and compares the result with the parsed versionNo, but only when that code is not 0. The replacement class, AppInfo, offers the same pieces. Its static isTablet treats any screenLayout size of SCREENLAYOUT_SIZE_LARGE or above as a tablet. Its get(context) reads PackageInfo and falls back to a version code of 0 when the package cannot be found. That means the existing appVersionCode != 0 guard still covers the failure case.

I'm keeping the change to an import swap plus the two call sites. I'm also keeping the local variable name versionHelper, so the surrounding comparison logic stays exactly as it is. AppInfo also has getInstance and from, but I'm choosing get because it matches the old call shape. Other classes may still import version.VersionHelper, so I need to search for them before removing it. The behaviour to pin down is that a LARGE or XLARGE screen is reported as a tablet, and that a missing package yields 0, so the update prompt is skipped.